In My Collect, a failed "load more" still moves the page counter on. The next attempt then asks for the page after the one that never arrived, and those collected items are skipped. A retry should fetch the missing page. Refresh should still start from the first page.

Right now `initData` sets `pageNo` to 1 on refresh, or adds one before a load-more. It then sends that value to `getCollect`. The counter moves even when the request fails, so it runs ahead of what the adapter holds. The cause is the order: the counter advances before any page has arrived. The fix is to make `pageNo` mean "pages received since the last refresh". A refresh sets it to 0, each request asks for `pageNo + 1`, and `updateList` bumps it only when a page arrives. A failed load-more then leaves it alone, and retrying asks for the same page.

I could keep the pre-increment and undo it in the error callback instead. But that spreads the bookkeeping across two paths that can drift apart, so I prefer moving the increment to the success path. The failure handler should still be checked for any existing pageNo adjustment that would now double-count. The same fix goes into the other list screens that page the same way. A test should show that a failed load-more followed by a retry asks for the same page number. It should also show that a refresh followed by a load-more asks for page 2.